The JSON adapters in the data model packages import Moshi's internal error helper under different aliases: AdapterUtils in some files, BindingBase in others, JsonErrors in another. Someone reading one adapter after another has to work out that all of these are the same class. The adapters should refer to that helper the same way everywhere, so the code stays consistent and easier to maintain.

Right now VerifyCodeRequestJsonAdapter imports com.squareup.moshi.internal.Util as AdapterUtils. It calls AdapterUtils.unexpectedNull when phoneNumber or code arrives as a JSON null. It calls AdapterUtils.missingProperty when either key never appears before endObject. The other adapters do the same thing, through AdapterUtils, BindingBase or JsonErrors. The aliases hide nothing and add no meaning. They only make grepping for the helper unreliable. The cleanest fix is to drop the alias and use the real name, Util, in every adapter. I could instead pick one of the existing aliases and spread it everywhere, but that keeps an indirection nobody needs.

This rename must not change behaviour. The arguments passed to unexpectedNull and missingProperty stay exactly as they are, and so do the null-versus-missing distinction, the skipping of unknown names and the field order. The same rename has to go through CodeRequest, VerifyCodeResponse, LoginRequest, CreateClientRequest and the reservation adapters. Any file still using an alias would fail to compile once its import changes, so the build catches anything I miss. Existing parsing tests, if there are any, should still pass unchanged. Where none exist, a test should confirm that an explicit null and an absent key each raise the expected JsonDataException.